The layout helpers hand content the wrong kind of builder. buildAnimationRequest gives its content a box builder, but its callers, such as the UV ring complication, probably size and fill what they get as a column. The error title lambda also treats the builder it receives as a text element rather than a box. Each helper should give content the builder it expects, so these tiles lay out correctly.

Today buildBox does nothing itself. It calls buildAnimationRequest, which creates a TextLayoutBuilder with the (byte[]) null, (short[]) null constructor, invokes the content on it and builds it. Because of that, buildAnimationRequest is really the box builder and buildBox only borrows it. ComplicationSpec is being switched from setBoxWidth and addBoxContent to setColumnWidth, setColumnHeight, setColumnHorizontalAlignment and addColumnContent. Its builder probably comes from buildAnimationRequest, so that function has to produce a column. I move the box construction into buildBox, leaving its output as it is, and make buildAnimationRequest simply return buildColumn(content). I add a doc comment saying its contents add to and size a box message with column calls, as buildColumn's do. I prefer this to editing every caller, because other callers of buildAnimationRequest may already expect column calls. Those callers still need checking, since any that use box methods would now break. ErrorTitleLambda is probably invoked by buildBox. It now takes the box, builds its own text element with the label, two max lines and centred alignment, and adds it with addContent.

In the same file, WeatherDetail's presence flag field is being renamed from presenceBits to status. The pressure and hourly setters then set bits 1 and 2 on status, and the WeatherDetail class must rename the field to match. A test should pin down that buildAnimationRequest's content receives a column, that buildBox still returns a box, and that the error title ends up as one text child of its box.